The shared ad base classes now expose their load-callback object under a new field name, and the other SDK adapters (reward video, bid feed and so on) already use it. This GDT interstitial adapter still reads the old `listener` field everywhere, so it no longer matches its base class and will not build. Please bring it in line so the module compiles again. Completion and cancel callbacks must fire in exactly the same situations as before, because callers rely on them to move on after a load succeeds or fails.

The adapter talks to its caller through the inherited callback object in several places. When an ad is received in non-loaded mode, it calls `onComplete`. Under `AdGlobalState.parallelStrategy` the same condition gates showing the ad right away and reporting the show. Outside that strategy it gates storing the ad as `preloadedGdtAd` and bumping `cachedAdCount`. In `onNoAD` a non-loaded request cancels at once. A loaded request increments `noAdCount` and cancels once it reaches `maxNoAdCount`. The load entry point cancels early when `params` is null. All of these still read `listener`. The base class now names this field `tracker`, as the reward-video and bid-feed adapters already reflect, so every one of these references is stale.

I'll rename every use to `tracker` and leave the conditions exactly as they are. I could keep a local `listener` alias pointing at the base field, but that would add a second name for the same object in one adapter while the rest of the code base has moved on. A straight rename keeps this class consistent with its siblings and makes the rest of the renaming easy to check. Other parts of this file that may depend on renamed base members still need a look, because the sibling adapters changed more than this one field.

Since nothing but the name changes, tests should pin down the existing behaviour. A non-loaded receive fires `onComplete` once. In parallel mode it shows and reports. In the other mode it caches and counts the ad. A non-loaded no-ad cancels at once. A loaded no-ad cancels only when the count reaches the limit. Null params cancel without any load report.